Searching in the training (open class) list does not work. Typing a keyword and pressing send or Enter stores the text, but the list never reloads, so nothing changes on screen. Even when a request does run, a search that matches nothing leaves the previous rows visible, which makes it look as if they matched. Submitting a search should reload the list with that keyword, and an empty result should show an empty list. The coach list in the private education screen has the same stale-rows behaviour on empty results and should be fixed the same way.

Right now the editor action listener on etSearch accepts IME_ACTION_SEND or an Enter key, trims the text, shows a hint when it is blank, and otherwise assigns it to keywords. Nothing is reloaded after that, so the search only takes effect on the next refresh the user happens to trigger. The obvious fix is to call refreshLayout.autoRefresh() after setting keywords. This goes through the normal refresh path, so the spinner and paging behave the same as a pull-to-refresh, and I avoid a separate request path.

That path brings a second problem. onRefresh clears keywords right after upDataList returns. upDataList starts a new Thread and only reads keywords later, inside run, when it builds the getOpenClassList call. So the field is probably already cleared by then, and the search term never reaches the request. I'll copy keywords into a final local, kw, at the top of upDataList, before the thread starts, and pass kw to getOpenClassList. The rest of onRefresh stays as it is. Resetting keywords after each refresh is still right, so a later plain pull shows the full list.

In onSuccess, a status-0 reply only replaced openClassList when the data was non-empty. That means "no matches" kept showing the old rows. Now every status-0 reply clears the list, refills it and calls notifyDataSetChanged. PrivateEducationFragment has the same guard around dbListView and gets the same change. A non-zero status still only shows the message and leaves the rows alone. Tests should check three things: a submitted keyword reaches the request even though onRefresh clears the field, a blank submit shows the hint without reloading, and an empty successful reply empties the list.